The Robolectric harness that walks the app's screens step by step cannot get past screens built on a WebView. Robolectric does not run page scripts, so a page that calls back into the app's JavaScript interface (to close itself, or to move on to the next step) leaves the walk stuck. The printout also gives no sign that a web page is on screen or which page it is. The `@sms` input only works on the registration page, not on the phone-binding page. I want the walk to print loaded web addresses and to let a step stand in for the page's call into a named interface method.

Right now `step` handles grant, click, type, confirm, cancel, allow-install and back. The screen printout gives the activity name and title, walks the decor view's texts, and then reports a SweetAlertDialog if one is showing. A WebView contributes nothing to that output because it has no TextViews inside. So when the app loads a page, the walk shows an almost empty screen. Robolectric never executes the page's JavaScript, and whatever the page would have called on the bridge registered through addJavascriptInterface never happens. Unless I add a step that invokes the interface directly, there is no way forward from that screen.

I'm adding a step form `js:name.method`. Like the other steps, the part after the colon goes into `arg`. I split it at the first dot into an interface name and a method name. To locate the bridge I collect every WebView under the decor view with a small recursive helper, `webViews`, that mirrors how `find` and `texts` already walk the tree. For each WebView I call `shadowOf(web).getJavascriptInterface(name)`. Only shown WebViews count, because some screens keep a hidden WebView next to the visible one and I want the bridge on the page the user would actually be looking at. If more than one WebView is shown, the last one wins. I call the method reflectively with no arguments via `getMethod(...).invoke`. That fits bridge methods such as "close" or "done". Methods that take arguments are out of scope for now. If the name doesn't match anything, `hook` stays null and the step fails with a NullPointerException. That's acceptable in a diagnostic harness, and probably clearer than silently doing nothing, though an explicit message might be nicer. Because reflection throws checked exceptions, `step` now has to declare `throws Exception`. Whatever calls `step` probably needs a look to confirm it already propagates or declares that.

In the printout, after `texts`, I list each WebView's `getLastLoadedUrl()` as a "[web]" line and mark it "(hidden)" when it isn't shown. WebViews that never loaded anything are skipped. This tells the reader which page is showing and which interface the next `js:` step should target. I'm not printing page content, since none of it is rendered.

Separately, `@sms` currently reads the phone number only from `et_regist_phone`, so typing the SMS code on the bind-phone screen breaks. I'll look up that id first and fall back to `et_reset_phone` when it's absent, then pass the number to `http.sms.lastCode`. If neither id exists, reading the text of the missing view still fails as it does today.

The class comment that documents the step grammar needs the new `js:` form, along with a note that page scripts don't run. I also need imports for WebView, ArrayList and List.

To verify, I'll run a walk that reaches a web-backed screen. It should print the "[web]" address and mark hidden WebViews correctly. A `js:` step naming a real interface method should make the app move on, and the next printout should show the following activity or mark the current one as finishing. On the bind-phone page, `type:...=@sms` should fill in the code that was sent to the number in `et_reset_phone`. The existing registration flow should keep working unchanged.